The result adapters in the codec package still refer to their return payload types by hash-style names such as FuncReturnX404d1028f1b88d7f. These names say nothing about what each function returns, so the adapters are hard to read, review and match to the operation they serve. The return message classes are being given descriptive names across the proto package. Every codec adapter needs to keep compiling against the renamed types, with the wire format left exactly as it is today, so existing clients and stored data stay compatible.

FuncResultThreeAdapter2 serializes FuncResultX836a48201bad8e5c. It treats field 1 as the return value and field 2 as the error, and it reads the context bytes separately. In three places, encodedSize, encode and decode, it delegates the `ret` field to FuncReturnX404d1028f1b88d7f.ADAPTER. That class is getting a descriptive name, FuncReturnSkillOperation, in the proto package. After the rename the import and all three call sites stop compiling, so each one has to point at the new class.

This is a mechanical rename, not a redesign. I keep the tag numbers, the null checks and the switch structure exactly as they are, and I touch only the type reference. That is what keeps the bytes identical. The error type, FuncErrorXeced0ab617acf7e1, and the result type, FuncResultX836a48201bad8e5c, keep their current names for now. Renaming them in the same pass would spread the change and mix two concerns. I could also make the adapter generic over the return adapter, but the sibling adapters each take different shapes, so I'll leave that alone and only follow the rename. The `ret` field on the result class probably has to change its declared type to FuncReturnSkillOperation as well, so I still need to check that.

The sibling adapters need the same treatment: FuncResultAdapterOne, FuncResultAdapterTwo, FuncResultRetAdapter, FuncResultAdapterV2 and FuncResultAdapterV4 each swap their own return type, and more files beyond those probably do too. A round-trip test should fix this down. It should encode a result with `ret` set, check that the bytes match a fixture captured before the rename, and decode them back to an equal value. It should also cover the err-only and empty cases, so that field 1 is still written only when `ret` is non-null.